The picker's "next" button handler still goes through unreadable helpers. It calls the one-letter class `i` for its null checks, reads a marker field with an unclear name, and logs "collage_gal_next_collage" through an external `EventLogger` static. The handler should use the same clearly named null-check utilities and the activity's own event logging as the other picker classes. Its behaviour should stay the same.

Today `NextButtonListener.onClick` reads `PhotoPickerActivity.classInitTrigger` into a local `marker` and null-checks the activity with `i.g`. If fewer than three images are selected it only shows a toast. Otherwise it resolves a path string for each selected image, guarding the cursor column with `i.e`, and collects the strings in selection order. It then logs "collage_gal_next_collage" through `EventLogger.logEvent(activity, ..., null, 2, null)` and returns the list in an intent with RESULT_OK. Sibling listeners such as `TaskRunnable`, `RemoveItemListener` and `ActionClickListener2` are moving to `NullChecks.checkParameterNotNull`, `PhotoPickerActivity.DEFAULT_FLAG` and `activity.logEvent(...)`. This class should match them so the picker reads one way.

I swap `i.g` for `checkParameterNotNull`, `i.e` for `checkNotNull`, and the marker field for `DEFAULT_FLAG`. I call `activity.logEvent("collage_gal_next_collage", null)` directly rather than keep the `p3` import, since `ActionClickListener2` already logs through the activity that way. I still need to confirm that `logEvent` on the activity records the same event as the old static with its defaulted arguments. I also need to check that no other caller still uses `classInitTrigger`. A test should pin down that fewer than three selections gives a toast and no result, that three or more return one path per image in order, and that the event is logged once.